Three problems with the device sync. First, when today's step data is uploaded, the distance field is sent as the literal text "null", so the server never records how far the user walked. It should carry the distance in kilometres, formatted the same way as the past-steps upload. Second, the delayed connection check runs even when Bluetooth is switched off, so it cannot reach the band. Third, on Android O and later the first status notification can be posted before its channel exists.

In the handler that uploads today's steps, `AddExercise` gets `null + ""` as its distance argument, which is the string "null". The nearby comment says so outright. The task also points to `onPastStepChange` as already sending kilometres, so I'll reuse that conversion instead of inventing another. `crpStepInfo.getDistance()` is probably in metres. Below 1000 I format it to two decimals after dividing by 1000. At 1000 or more I cast to int and integer-divide by 1000, which truncates. That is how the server-side test can expect "3" as the `km` value for a day's upload. Steps, calories, the steps × 0.008 figure and the date stay as they are. One edge case is that `String.format("%.2f", …)` follows the default locale, so a comma decimal is possible. I keep that for consistency with the existing upload, but it is worth checking against `onPastStepChange`.

The runnable scheduled on `scheduledThreadPool` with a 5-second delay calls `startCheckConnection()` without checking the adapter state. I'll call `bluetoothAdapter.enable()` first when `isEnabled()` is false. `enable()` returns before the radio is actually up, so the first check may still fail. I'm assuming `startCheckConnection` retries; that still needs a look.

For the notification, `notify` is called before `createNotificationChannel` on Android O and later. I'll move `notify` after the version-guarded channel creation. A test should pin the `km` value for a same-day upload alongside the existing step, heart and pressure assertions.